The slides photo view holder no longer fits the shared photo API that the rest of the photo feed now uses. It still implements the older photo-holder interface and reads the sizing configuration from the adapter parameters under its old name. It also declares its own public itemView on top of the one the pager base holder provides. The abstract holder should build again and keep its sizing behaviour unchanged, so that concrete photo holders and the adapter can keep treating it as a photo holder.

Today SlidesPhotoViewHolder takes itemView as a public val in its constructor and also passes it to AosPagerItemViewHolder. If the base class already exposes itemView, probably as a property, that second declaration clashes, so I make it a plain constructor parameter. The context field still reads itemView.context and keeps working. The class implements PhotoHolder, and the feed code now works against PhotoViewHolder, which I expect declares getPhotoModel(). That means the abstract getPhotoModel here has to become an abstract override, not a separate member with the same name.

The sizing code reads params.config for width, height and scaleType. AdapterParams now exposes this as photoConfig, the name the presenter already uses when it sets slidesConfig = params.photoConfig. I switch every read in both layout paths to photoConfig and change nothing else. The fallback stays as it is: screen size is used when either configured dimension is zero or negative. The 0.5625 ratio threshold, its 0.5507394 variant and the guard that sets height to -1 when a dimension is non-positive also stay the same. Renaming the reads keeps the behaviour identical, and a local alias for the old name would only carry a stale name forward.

Every concrete subclass still needs a look. They must now override getPhotoModel against the new interface. Any of them that relied on a redeclared itemView property, or Java callers using a getter, should still resolve through the base class. Tests should cover the size choice: a configured size with both sides positive wins, a zero or negative side falls back to the screen, and a zero image height or width gives a MATCH_PARENT height.